The classic, quick and survival tests each repeat the same retry-then-back check after a game over. Only the classic copy confirms that the score resets to 0. The three modes should run one identical check, so a best score lost on retry or back gets caught in every mode.

Right now each mode's test ends with its own inline sequence after game over. It idles 3.1 seconds, taps mMenuReset, and expects the mode's key ("score", "scoreq", "scores") to hold 2. It then idles 0.05, checks bestscoretext reads "2", and presses back, expecting the activity to finish with the stored 2 intact. Only ClassicTest also checks that scoretext reads "0" after the reset. The quick and survival copies lack that check, so a mode that fails to reset the score on retry would go unnoticed there.

I'll move the sequence into the Play helper class, with the activity and the preference key as parameters, and include the scoretext "0" check so all three modes pin it. The key and the scoretext check are the only things that differ between the copies. The helper assumes the caller has just reached game over with a score of 2 over a stored best of 1. I'll state that in its doc comment, since the idle and the expected values depend on it. After that, each test's tail collapses to a single call.